When a banner is reloaded after its view has been destroyed, or when no view is registered for the unit, the AdMob banner reload does nothing. No load is attempted and no listener is told. The mediation layer is left waiting for a result that never arrives. A reload with no view should instead report a reload failure to the banner's listener for that ad unit, so callers learn that the banner is missing. A reload with a registered view should still load a fresh ad.

Right now AdMobBannerReloadTask.run first checks whether getBannerViews has an entry under config's "adUnitId". Only if it does is a fresh AdRequest built, the view looked up again, and loadAd called. The else branch that calls onBannerAdLoadFailed with BN_FAILED_TO_RELOAD_ERROR_CODE sits inside that outer guard. It can only run if the view disappears between the two lookups, so in practice a missing view means silence. The comment even admits that no listener is called.

The fix is to drop the outer guard and keep the inner if/else. The request is still built fresh each time and the view is looked up once. If the view is present, loadAd runs. Otherwise, if getBannerListeners contains the constructor's adUnitId, that listener gets the failure with the message built from getProviderName plus "reloadBanner missing banner " and the unit id. I could invert the outer check and fail early, but the inner branch already holds the right failure path, so removing the redundant wrapper is the smallest change. One quirk stays: the view is looked up by config's "adUnitId" while the listener is looked up by the constructor's adUnitId. If no listener is registered, nothing is reported, and the comment should describe the new behaviour. A request object is now built even when it goes unused, which seems harmless.

The existing test that destroys a banner and then reloads expects no events. It has to be renamed and should now assert a single onBannerAdLoadFailed with code 103 and the "AdMobreloadBanner missing banner" message for that unit. It should still check that the layout has no children.